Several screen tests each insert calendar events by hand, repeating the same block that fills in the calendar id, title, start, end and the default time zone and writes it through the content resolver. The weekly calendar test is one of them, and its copy sits inline in a test body. These copies can drift apart, and they bury what each test is really about. Every test should add an event the same way, from the shared test support, so the weekly test reads as a description of the week it checks. The weekly calendar test file is also to stop covering what happens to a user without pro.

Today the weekly calendar test builds a ContentValues inline with CALENDAR_ID, TITLE, DTSTART, DTEND and EVENT_TIMEZONE set to the default zone, then inserts it into CalendarContract.Events. The month, list, settings and start tests do the same in their own private addEvent or add helpers. One variant imports Events directly. Another computes the start time inside the helper. The field set is the same everywhere, so nothing justifies keeping separate copies.

I want one addEvent(context, calendarId, title, start, end) on ScreenTestSupport, beside the existing addCalendar and utcDay, taking explicit start and end millis. I prefer explicit end times over a fixed one-hour length because the month test inserts a three-day "Trip" and needs to set its own end. Callers that want an hour, like the weekly "Dentist" at 10:00, pass start plus 3600000. The helper takes a Context rather than an Application, so both ctx and app callers work. The time zone stays the default one, which keeps the items on the same days as before. Any other helper the start test needs, such as building a time a number of days from today at an hour, can also live in the shared support rather than inside that test.

Once the inline block is gone from the weekly test, ContentValues, CalendarContract and TimeZone become unused imports and should go. I am also removing withoutProOpensTheUpgradeAndCloses from this file. With it go the last uses of assertTrue, so that import goes too. Intent and shadowOf may still be used by the remaining test, so I will check before touching them. Whether that pro behaviour is covered somewhere else still needs a look. I do not want to drop coverage by accident.

The remaining weekly test should pass unchanged: Dentist on the day after the week's start, the shopping-list note two days in, each on its own day and openable. That it passes is the check that the shared helper writes the same row the inline code did.